The remote service test claims to cover an app that binds, logs in and trades messages with a peer, but it calls the service's binder directly inside the test process. A real app lives in its own process and goes through the generated proxy and parcel encoding. The test should exercise that path, so that marshalling mistakes in the service interface fail here.

Right now the test passes the bound binder straight to IServiceManager.Stub.asInterface. The binder is the adapter itself (a BleHandOffAgreementAdapter), and that is probably a Stub subclass. If so, asInterface finds the local interface and hands back the same Java object. Every call, such as initApp returning 1 or -2, is then a plain method call. No Parcel is ever written or read, and neither the Stub's onTransact dispatch nor the Proxy's argument writing runs. A wrong transaction code, or a field that is written but never read, would go unnoticed.

Spinning up a second process or a separate service host for the test would be heavy. A small helper is enough. It wraps the service in a fresh Binder with no attached interface. queryLocalInterface on that wrapper returns null, so asInterface has to build a Proxy. The wrapper's onTransact forwards code, data, reply and flags to service.transact, which reaches the real Stub dispatch. Exceptions and return values then travel back through the reply Parcel, as they would across processes.

I keep the instanceof assertions on the raw binder, because they check what onBind returns, not how the app talks to it. Only the manager is built from the wrapped binder. The existing assertions on initApp and the later message exchange should hold unchanged, and now they also pin down the encoding. The change needs imports for Binder, Parcel and RemoteException.